The screen composables in PagedScreens read their view-model state and theme values through opaque names. They collect `vm.d` or `vm.e`, cast to `C2.b_2`, read `palette.k`, `palette.o` and `palette.p`, and size corners from `C2.c_2.c`. The purchase-list and customer screens also take view models from unclearly named packages. Nobody can tell which flow a screen observes, or which colour draws a border, without tracing each symbol. These references should use the descriptive names the view models, colour palette, its composition local and the dimension constants now carry. Rendering must not change.

Each screen entry point in PagedScreens gets or creates its view model, then turns one of its flows into state with `Q.d_2.v(...)`. The flow field goes by a single letter, and the letter differs between view models. The `a0_2` screen reads `vm.d`, while the purchase list, `SearchViewModel` and the customer screen read `vm.e`. All of these are the screen's UI state. Using one name, `uiState`, makes every call site say the same thing. The card, action sheet, header and reminder-style composables do the same with the theme: they fetch a palette from a composition local and pick colours by letter.

The cause is naming. On the view-model and theme side the types are now `app.billing.PurchaseListViewModel`, `app.screen.ScreenViewModel`, `app.ui.detail.AppColors`, `LocalAppColors.local` and `Dimens.cornerRadius`. Their fields are `uiState`, `selectionBorder`, `outline` and `divider`. This file still uses the old names, so it has to follow. The mapping is one to one:
- `palette.k` becomes `selectionBorder`, which feeds the 0.12-alpha ripple colour on the clickable card.
- `palette.o` becomes `outline`, the 1-dp border.
- `palette.p` becomes `divider`, the inactive border of the confirm card.
- `C2.c_2.c` becomes `cornerRadius`.

I also update the comment on that card so it describes the border choice in the new words.

I write the new types fully qualified instead of importing them. This file already leans on many short, clashing simple names, and a qualified `app.ui.detail.AppColors` cannot be mistaken for another symbol. That is probably the lower-risk route. The purchase list is the exception: it already came in by import, so I just swap that import to the `app.billing` package.

`ShowCustomerScreen` changes its public parameter type from `P2.h_2` to `app.screen.ScreenViewModel`. Anything that calls it or restarts it must agree. The restart block in `A2.a_2` that handles kind 10 now casts its third argument to `ScreenViewModel`. In `A2.t_2`, the kind-4 block now casts to `app.billing.PurchaseListViewModel` for `ShowCreateScreen`. Navigation code that passes a view model in explicitly probably needs a look too.

The palette also reaches `G2.f_2`, which receives it as a constructor argument. That class has to accept `AppColors` now. I still need to check `G2.g_2`, `F2.o_2` and `C2.j_2` for their own palette reads. If any of them still fetch the old local or read lettered fields, the build breaks or they show mismatched colours.

Behaviour must stay the same. The composer keys, group ids, the `dirty` masks and the `changed` flags (905969712, 12804096, and so on) all stay as they are. So do the `isActive` branch, the elevation of 0 and the border width of 1. Only the symbols the values come from change.

The risk is a wrong mapping. For example, swapping `outline` and `divider` in the `isActive` branch would invert the confirm card's border with no compile error. A Compose UI test should render the confirm card twice, active and inactive, and check that the border matches the theme's outline colour in one case and its divider colour in the other. It should also check that the clickable card's indication is derived from the selection-border colour. A second check should make sure each screen still shows the state its view model emits. Swapping in a fake `ScreenViewModel` or `PurchaseListViewModel` and pushing a new `uiState` value should update the screen. That confirms the right flow is being collected.